Several local variables in the forgot-password code-sending routine are misnamed or oddly capitalised. The signature is called `sing`, and the request address is `Url`, which breaks Java naming convention. These names mislead readers. They should read clearly, and the request, its parameters and its behaviour should stay exactly as they are.

When the phone field is filled in, the send-code path builds an MD5 signature from the mobile number plus a `yyyyMMddHHmmss` timestamp and stores it in a variable named `sing`. It then concatenates the endpoint, mobile, datetime and that signature into a local named `Url`, which is passed to a `StringRequest`. `sing` is a misspelling of "sign", and the query parameter it feeds is already literally `sign=`. `Url` uses type-style capitalisation for a local. Neither name causes a bug, but both slow readers down.

I'll rename them to `sign` and `url` and leave the `"sign="` query key and the concatenation order untouched, because the server checks that parameter. The same `sing` naming probably shows up in the login, registration and H5 screens too, so I'll fix it consistently across the project and not only here. A test should confirm that the generated URL string is byte-for-byte identical for a fixed mobile and datetime.